The topic view in the app has three problems. The submenu popup opens far too high above its anchor. The grid of items shows oversized gaps and padding. On "load more", the view can crash when it has no existing list to append to. A failed page load also leaves the page counter advanced, so the next pull skips a page. I want the popup and grid spacing to match the intended dp sizes. I also want load-more to work when no list exists yet, and to retry the same page after an error.

Two spots size things by passing getResources().getDimensionPixelOffset(R.dimen.dp48) and the dp10 value into PhoneUtil.dip2px. The first is the popupWindowMenuLists.showAtLocation y-offset and the second is the gridView spacing and padding. getDimensionPixelOffset already returns pixels scaled for density, so dip2px probably scales them a second time. That would explain the inflated offset and spacing on high-density screens. The fix is to use the resource value directly. I'm dropping the dip2px call rather than switching to a raw dp number, which keeps the dimension in resources.

In the load-more success callback, the code does zhuanTi.getLists().addAll(zt.getLists()) with no checks. If zhuanTi or its list is null, for example because the first load never filled it, that throws. I'll guard with ObjTool.isNotNull on both. When either is missing, I'll assign zt to zhuanTi instead, so fillBtmConListData still gets the loaded data. zt itself is still used without a check, as it was before.

onError currently only calls mPullRefreshScrollView.onFooterRefreshComplete(). The page counter was presumably incremented before the request, which means a failure leaves currPage one ahead. I'll decrement currPage there so the next pull asks for the same page again. It still needs a look that every load-more path increments currPage before the request. Otherwise the decrement could make it go below its starting value.

A test should check a few things:
- The popup's y-offset equals the dp48 pixel value.
- The grid spacing and padding equal the dp10 pixel value.
- A success with a null zhuanTi shows zt's items without crashing.
- A success with an existing list appends to it.
- After an error, the next load-more asks for the same page.